The favorite toggle in the theme list sets its like icon with bare numeric resource ids. They say nothing about which drawable is meant, and they silently point at the wrong image or crash whenever the resource table is regenerated. The icon should refer to the like drawables by name.

In the listener's onClick, adding a favorite bumps the count and stores it. It then sets the icon to 2131231933 and marks the item as a favorite. Removing one does the reverse and sets the icon to 2131231932. These literals stand for the selected and unselected like drawables. The adapter binds rows with the same pair, and so do the apply screen, the activity listener and the wallpaper detail fragment, so every place that shows this icon must agree. I'll use R.drawable.item_like_selected and R.drawable.item_like. A shared helper that picks the icon from the flag is another option, but a plain symbolic swap keeps the behavior as it is and is easy to review.

This class probably needs an import of com.welrovan.theme.R, as the adapter gets. The count and favorite logic stays untouched. A test should toggle a row twice and check that the icon resource goes from item_like to item_like_selected and back, while the count moves by one each way and the stored favorite flag tracks it.